The monitoring and early-warning module (zhsw.jcyj) keeps its own copy of DictDataDTO, separate from the shared one in the device common DTO package. Dictionary data ends up with two parallel types. The module should use the shared common DictDataDTO so dictionary data has one definition across modules.

Right now this class, which works with Task, TaskDTO, TaskQueryDTO and LbsManagerService, imports DictDataDTO from com.valdanix.cloud.zhsw.jcyj.dto. The same local type is used by EhcacheDemoService and its impl, and by the export service that works with DictDataWriterConverter. So every consumer in the module hangs off the module-private copy. Since com.valdanix.cloud.device.dto.common already offers a DictDataDTO, I'd rather point all of them at that one than keep syncing two definitions or write converters between them.

The switch is only an import change in each consumer. It compiles only if the common class has the same simple name and the members these classes use. I still need to check its fields and accessors against the local one. The same goes for DictDataWriterConverter and any other users not yet switched. I also need to decide whether the local copy is deleted. A test should check that dictionary lookups and the Excel export and import of dict columns behave the same with the common type.